There is no clean way for the service or a test to ask whether the dynamic island is currently showing. Also, when the notification listener goes away, its manager is not released along with the control center. The island's state should be queryable, and teardown should release everything.

Today, when the listener is disconnected, the teardown path broadcasts NOTIFICATION_LISTENER_DISCONNECTED through manager.context and then calls removeControlCenter. That call is guarded by controlCenterAdded, so repeating it does nothing. Nothing on this path releases the manager itself, so whatever it holds probably outlives the service. I'll call manager.release() right after the broadcast. That way receivers still hear about the disconnect first, and the release happens before the control center overlay comes down. Because this path can run after onListenerDisconnected has already run, release probably has to be harmless when it is called twice. I still need to check that.

Separately, the island lives in dynamicManager, and nothing outside the service can reach it. I'll add a small accessor that returns it typed as IslandOverlay, so callers can ask isShowing without depending on the concrete manager. Its name is unclear, but the test relies on it. A Robolectric test should do the following. Start the island with ACTION_UPDATE_DI_STATE. Find the pill (R.id.lock) in the window manager, and check that isShowing and the STATUS_DYNAMIC_ISLAND preference are true. Post a tracked notification and see the count "1". Then remove it and confirm the pill remains.